On the "Mine" screen, two things go wrong. First, if a row is pressed and the finger slides off it, or the gesture is otherwise interrupted (for example by scrolling), the row's icon stays in its highlighted "selected" state. It never returns to the normal icon until the row is tapped again. Second, after the car-management data request succeeds, the app can crash if the user has already left the screen, because it tries to open the next screen from a fragment that is no longer attached. Rows should always return to their normal icon once a touch ends or is abandoned, and a late network response should not crash the app.

In MineFragment, onTouch handles five rows: contral_layou, history_layout, find_layout, setting_layout and about_layout. On ACTION_DOWN each one swaps its image to the "select_" mipmap, and it restores the normal mipmap only on ACTION_UP. When a parent takes over the gesture, the row gets ACTION_CANCEL instead of ACTION_UP, and the highlight stays stuck. A parent intercepting a drag is probably what happens if the rows sit in a scrolling container, and the system cancels gestures in other cases too. The comment above the switch describes the same UP-only behaviour.

The fix I'm choosing is to treat ACTION_CANCEL the same as ACTION_UP in each of the five branches, and to update the comment to match. I could move to selector drawables driven by the pressed state, which would handle cancel on its own. That means new resources and layout changes, though, so for now I'll keep the fix local to this method. I also keep comparing getAction() directly, as the existing code does, rather than switching to getActionMasked(). I'm not changing what onTouch returns or how clicks are dispatched.

The second problem is in the onSuccess callback of the home-page data request. It dismisses the dialog and then builds an Intent with getActivity(). If the fragment was detached while the request was in flight, getActivity() returns null, and starting the activity from it would probably throw. I'll return early when getActivity() is null. I'll keep dismissing the dialog first, so it never lingers in that case. I'm not trying to cancel the request on detach, because that depends on the network layer and needs a separate look. The other async callbacks in this fragment probably deserve the same check, but I'll review them separately.

Tests should pin down three things. For each row, a DOWN followed by a CANCEL leaves the normal icon showing, just as DOWN followed by UP does. A MOVE event must not change the icon. And the success callback, when it arrives after the fragment has detached, must neither crash nor start CarManagementActivity, while the dialog still gets dismissed.